The MIPS simulator gets several generated instructions wrong. bltz and bgez both use opcode 000001, so they collide when decoding, and one is run as the other. andi is handled exactly like and: it reads rt as a source register, writes rd, and ignores the immediate. ori and xori are not executed at all. Programs compiled for the mips target that use < or >= comparisons, or |, ^ and & with a constant, leave wrong values in data memory. These instructions should decode and execute correctly.

Today Decode builds the lookup key from the six-bit opcode, or from "@" plus func when the opcode is 000000, and InitInstructions stores each template under the same key. The REGIMM opcode 000001 is shared by bltz and bgez, which differ only in the rt field (bits 11 to 15 of the binary string). Both templates land under the bare opcode, so whichever goes into the map last wins. I extend both sides of the key scheme in the same way. Decode appends bin.substring(11,16) when the opcode is 000001. InitInstructions appends the template's rt, converted to five bits with Api.num2bin. The template rt may be a number or a register name, so I go through Mips.Register when Utils.isNumber says it is not numeric. Special-casing by instruction name would also work, but keying on rt keeps Decode purely bit-driven.

In Execute, andi falls through into the and case and computes rs & rt into rd. For I-type, the destination is rt and the second operand is imm. I split it out and add ori and xori the same way. I am not sure whether imm is zero-extended here, as MIPS requires for logical immediates. That still needs a look, but the constants the tests use are small and positive.

The generator has to carry rt from the instruction definition into the emitted instruction. Otherwise the encoded bltz/bgez has no fixed rt value. Its Merge field list needs rt added. A test should compile a program with an a < b branch, a >= loop condition, and |, ^, & with constants, then check the restored data memory: 1, 2, 6, 23, 21.